The suspend lambdas and composable callbacks implement a project-local two-argument function interface (BinaryFunction, TwoArgFunction) instead of Kotlin's standard Function2. Code that invokes them as ordinary Kotlin two-argument functions, or casts stored actions to that type, should work directly.

Right now AmountSuspendLambda declares itself a CoroutineLambda and a BinaryFunction. When it scrolls a Session, it reads the scrollByOffset action from session.node.config.props and casts the value to BinaryFunction?. If the node has no action, the lambda fails instead of doing nothing, and that behaviour should stay. The problem is the cast. The action stored under ActionKeys.scrollByOffset is probably a real Kotlin two-argument function, so a cast to the local interface could fail or force wrapping. I'll make the class implement Function2<Any?, Any?, Any?> and cast the action to the same nullable type. Keeping BinaryFunction as an extra marker would only leave two competing contracts.

The same swap has to happen across the codebase. DelaySuspendLambda, ErrorReportSuspendLambda and FlowCollectSuspendLambda move off BinaryFunction. The Java classes, among them MultiFunction, BlendFunction and the composable content lambdas, move off BinaryFunction or TwoArgFunction to kotlin.jvm.functions.Function2 with the matching import. ComposeLambda2 gets explicit Object type arguments. Whether the local interfaces still have any users needs a look. A test should check that the lambda is a Function2, and that a null scrollByOffset action still makes it fail.